The helper that builds the "vintage id equals" query condition lives under an unclear name, p_2, in androidx.appcompat.app. Every cellar and wishlist query calls it, so that name hides its purpose. It should carry a descriptive name, and every caller should keep working.

In WishlistToggler, the user-vintage query joins WineFactsHelper.forCurrentUser on User_id with p_2.vintageIdEquals on Vintage_id, then lists the matching rows. The same call appears in VintageInfoPopulator, MyLogVintageClickListener, AddPlaceClickListener, UserVintageHelper, MyCellarActivity and MyCellarTransactionsActivity. Some of these import it, and others use the fully qualified androidx.appcompat.app.p_2. I am renaming the class to QueryConditions and leaving the package and the vintageIdEquals method alone. That keeps the change a pure rename, so no query changes its behaviour. Moving the class to another package would touch more code for no gain.

Every reference has to move with the class, both the imports and the fully qualified calls. That includes refreshCellarList in MyCellarActivity, which passes UserCellarDao.Properties.Local_cellar_id. A project-wide search for p_2 should probably come back empty afterward. A clean build is the main check. A test would pin down that the wishlist lookup still returns only the current user's rows for the given vintage.